The composable-lambda wrapper that the lazy grid passes its header and item content through is still referred to as ComposeState in LazyGridContent, while other code now expects it under its renamed type. That covers the slot renderer interface, the compose-into-view helper, the text-field and styled composables, and the lazy column builders. As long as LazyGridContent constructs the old type, it is out of step with the code that consumes these wrappers. I want the grid to build its header and item content with the same wrapper type everything else uses, without changing how the grid behaves.

LazyGridContent builds one header entry per group. It uses the key "header_" plus the group id, the header span, and the content type "header", and wraps a GroupHeaderContent in a ComposeState with the flag true and the key 1753929357. When the group is not collapsed, or is expanded, it also adds an interval whose item content is a DeviceListItemContent wrapped in a ComposeState with key 1229287273. The interval's key and content-type lambdas are LazyItem instances 0 and 1, and it uses the default span.

The wrapper class has been renamed to AnimationSpec2 across the codebase. I can see it in the SlotRenderer.renderContent signature, in ValueHolder9's field, in ComposeViewHelper.composeIntoView, and in the lazy column call in BranchedLambda, which used to build a differently named wrapper and now builds AnimationSpec2 too. So the fix here is a mechanical substitution at both construction sites. The constructor arguments stay the same: the content lambda, true, and the same integer keys. I keep those keys unchanged because they probably act as composition group identities, and changing them would disturb recomposition state. Adding an alias or adapter class would only leave two names for the same thing, so I'm not doing that.

Nothing in the header key scheme or the collapse/expand condition changes. Other places that still mention ComposeState need a look so the project compiles. A test should confirm that a grid with collapsed and expanded groups still emits the same headers and item intervals, with the same keys and spans, as before.